Tapping a dot under the store tab's top banner always jumps the pager back to that banner's page in the starting block, even when the banner is already on screen. After the user has swiped on, tapping the current banner's dot scrolls the pager away to another copy of the same banner. Tapping the dot of the banner already shown should leave the pager where it is, and other dots should still bring up their banner.

In PagedBannerViewHolder each indicator dot gets an inline lambda that calls binding.bannerPager.setCurrentItem(bannerList.size * 500 + i, true). The comment says this targets the banner within the same middle block the pager starts in. That only matches where the pager actually is before the user swipes. With three banners, once the pager sits at 1504 (1504 % 3 = 1), tapping dot 1 sends it to 1501. It lands on the same banner but animates back through pages the user already passed. The target has to depend on the current item, not only on i. At the very least, when currentItem % bannerList.size already equals i, the pager must not move.

The logic is getting too big for a lambda, so I'm moving it into its own click listener class. The class takes the view holder, the banner list and the dot index, so it can read the pager's current item when the tap happens. I'm also pulling the menu row's inline lambdas into listener objects. The top row still just invokes onMenuClicked. The bottom row today only logs with Timber, so it gets a handler that takes the view holder, and the Timber import goes away. BannerViewHolder has the same fixed-block dot lambda and needs the matching treatment. A store tab test should click dot 2 from the start and expect 1502. It should then set the pager to 1504, click dot 1, and expect the pager to stay at 1504.